The user-info classes fetch their application context through XiaoqiApplication, which ties them to that one app module. They should instead get their context from the shared base application in com.common.data, so the stored user data can be used outside that module.

Right now UserInfoData opens its "Weiju" preference file in a static initializer by calling XiaoqiApplication.getContextObject(). UserInfosData opens "TinyBoss" the same way. That static coupling to the concrete application class is the problem: anything that loads these classes drags in XiaoqiApplication. The fix is to take the context from BaseApp.getInstance() in both classes and drop the XiaoqiApplication import. The preference file names and mode 0 stay as they are, so data already stored remains readable.

The edge case is timing. The field is still initialized when the class loads, so BaseApp's instance must be set before either class is touched. Otherwise getSharedPreferences is called on null. I should probably check that the application class extends BaseApp, or registers with it, early in onCreate. A test should load UserInfoData after the app starts and confirm it reads the same "Weiju" values as before.